Writing a form field's appearance dictionary should emit every entry in the order it was set, so that a text field or check box read back from the finished PDF carries its value and appearance streams. The key listing handed to the writer needs to reliably support this, including when the writer looks entries up mid-iteration.

Today the inner map class of FieldAppearance keeps its entries in a LinkedHashMap, and getKeys copies every key into a new com.aspose.ms.System.a.a.l list. That is already a snapshot, but it hands the writer a concrete list type when all the writer does is walk the keys and call get_Item for each. I want getKeys to return the plain iterable type com.aspose.ms.System.a.i, which is presumably what the writer's loop consumes. The caller side probably needs a look to confirm it matches this type.

I will still take a copy rather than expose map.keySet() directly. The writer looks entries up while it iterates, and a copy keeps that safe if an entry is ever added in the meantime. An ArrayList built from the key set keeps insertion order. Wrapping that list in an anonymous iterable is the smallest way to meet the interface. An empty map just yields no keys.

A test should build a whole file around a text field and a check box, then check through PDFBox that the field's value and its appearance read back correctly.